The keyboard popup identifies its buttons and keys by bare numbers: 100, 101 and 102 for delete, done and cancel, and 991 to 1000 for the digit keys. The same numbers are repeated in the click handler, in the code that builds the cancel button, and in the shared keyboard code. The code-table class already defines named values for these, but nothing can use them. I want every one of these places to refer to one named definition, so the IDs cannot drift apart. Button and key behaviour must stay exactly as it is.

Today `KeyBoardWindow` hard-codes the IDs. The cancel button gets `setId(102)`. `onClick` switches on the literals 102, 101 and 100. The typed-character path checks `991 <= v.getId() && v.getId() <= KeyCodes.maxKeyCode`, then tests 991..1000 for digits and indexes `getKeyOffsets()` with `v.getId() - 991`. `KeyCodes` already declares `digitZeroKeyCode`, `digitNineKeyCode`, `deleteButtonId`, `doneButtonId`, `cancelButtonId` and others. They are `private static int`, though, so no other class can read them, and they would not be allowed as switch case labels anyway. That is why the literals were copied around. `maxKeyCode` is set in a static block, so it is also not a compile-time constant.

The fix is to make those `KeyCodes` fields package-visible `static final int` with their current values. `maxKeyCode` should be initialized at its declaration so it becomes a constant as well. Then each literal can be replaced with the named field. Making the fields final is required, not just tidier: `case KeyCodes.cancelButtonId:` only compiles if the field is a constant expression. I could instead rewrite the switch as an if/else chain and keep the fields mutable. That would keep the door open to reassigning IDs at runtime, which nothing should do, so I rule it out. I only promote the fields that are actually referenced. Fields like `keyCodeBeforeDigits` and `fnButtonId` stay as they are.

The same literals also appear in `BaseKeyboard`, which builds the cancel, delete and done buttons, and in `SipKeyBoard`'s digit branch. Those need the same swap, or the producer and consumer of an ID could disagree again. While I'm in this area, I'll make two small clean-ups. `getKeyOffsets` returns `keyOffsets == null ? null : keyOffsets`, which is just `keyOffsets`. `getPreviewView` names its parameter `keyCode`, but the value it receives looks like a width. I'll rename it to `width`, and I still need to check the callers and the method body to confirm that. I'll also clean up a few opaque local names in `SipKeyBoard` while touching it.

The values themselves do not change: 100, 101 and 102 for the buttons, 991 to 1000 for digits, and 1060 for `maxKeyCode`. So behaviour should be identical. The digit decoding still computes `id - offsets[id - digitZeroKeyCode] + 48`. A test should check three things. Tapping each digit key after shuffling produces the character shown on it, for example the key with ID 993 showing 7 yields '7'. Cancel still dismisses and done still reaches `onClickDone`. A letter or symbol key still goes through `keyCodeToText` and respects the uppercase state. I also need to check for any other file that still uses the raw numbers.